The glossary database helper's names no longer say what the code does, and that misleads anyone reading or calling it. In the constructor, a parameter named like a database path is really a user database name prefix, and one named for the current user is really the content database prefix passed to attachDatabase. getRandomEntry's "grade" and "level" parameters actually carry minimum and maximum word length and two commonly-used-word switches. Some local names and the table "create" call are wrong too, since no SQL runs there. I want names that match behaviour, with no change in how queries behave.

The constructor of GlossaryDatabaseHelper takes strDatabasePath and strCurrentUser. strDatabasePath goes straight to the GamesDatabaseHelper super constructor, and strCurrentUser is handed to dbOpenHelper.attachDatabase alongside the encryption key. Judging by the application class, which passes getUserDbNamePrefix() and dbFilePrefix twice, these are really prefixes: a user database name prefix and a content database prefix. I'll call them strUserDbNamePrefix and strContentDbPrefix. This changes only the names. Argument order and what gets forwarded stay as they are, so callers need no edit.

getRandomEntry is the worst case. iUserContentGrade and iUserContentGradePlusLevel only appear in -1 checks and in "CAST(WordLen AS INT)>=" and "<=" clauses, and the comment above them already talks about word length bounds where -1 drops a bound. So they become iMinWordLen and iMaxWordLen. bUseContentGradeForQuery decides whether the commonly-used-word bit clause is added at all. bUseLevelForQuery decides whether the masked GLOSSARY_BIT_FLAGS value is compared to the flag or to '0'. They become bFilterCommonlyUsed and bCommonlyUsed, and the local strSelectionGrade becomes strCommonlyUsedClause. The comment that names the flag parameter needs the same rename. The fallback to the selection without the commonly-used clause stays untouched. The parameter types and positions also stay the same, so callers compile as before. Still, I should check each call site to confirm the arguments really are word lengths and flag choices, because the old names may have led someone to pass grade values.

GlossaryDatabaseTableUtils.createTable only registers the name with GamesDatabaseUtils and its column map. Its own comment says no SQL is executed. Renaming it registerTable stops readers from assuming a CREATE TABLE runs. The rename has to happen in the utils class and in every caller, so I'll search the project for other uses of createTable on that class.

The smaller cleanups keep behaviour. In readEntry and the alternatives count, the int is initialised to 0 and then overwritten immediately, so I'll declare and assign in one step. strRandomWordForGrade, in the mispronunciation query, has nothing to do with grade. It builds a subquery filtered by level and then picks one random row, so I'll name it strRandomWordQuery. In the sentence lookup, word_defn holds a sentence and its meaning from phraseTable, so it becomes sentenceAndMeaning. Its null-when-no-match return is unchanged.

I considered going further, for example wrapping the word length bounds and flag choice in a small options object or switching to bound parameters. That would change signatures and SQL shape, and the goal here is names that match behaviour with queries that behave the same. The existing comment already says the commonly-used condition binds no placeholder, so selectionArgs can serve both queries. I'm not touching that.

Tests should pin down that getRandomEntry builds the same selection strings as before. With -1 for both lengths there are no WordLen clauses. With 3 and 6, lengths 3 through 6 inclusive are kept. With bFilterCommonlyUsed false, no bit clause appears. With it true, the comparison target follows bCommonlyUsed, and the fallback still runs when the narrower query finds nothing. A constructor test should confirm the second prefix reaches attachDatabase and that glossaryTable stays null when attachDatabase returns false.